The normal attribute should take its data from the current action state only when that state actually provides normals; otherwise it should fall back to the model's first mesh. Today it keys off a general enabled flag and still uses the older type and buffer names.

Right now the constructor registers the attribute in shaderProgram.normalStages, taking its index from the list size before adding. The bind path skips work unless there are no previous slots or the slot at this index is a different object, compared by reference. When it does rebind, it checks actionStateArr[index].enabled. If that is true it calls onEnter(drawBatch, location) on the state; otherwise it binds sceneNode.model0.buffers.get(0). Being enabled is not the same as carrying normals, so an enabled state with no normal data probably hands the attribute nothing useful. The right question is whether the state has normals.

The surrounding render classes are moving from GlslType to ShaderSource, and the model now exposes meshes with onEnter(owner, location) rather than buffers with bind. So the constructor's type argument and the fallback call must follow that move. I keep the reference-based rebind check as it is. It still needs a look whether model0.meshes can be empty, since get(0) would then throw. A test should cover three cases. A state with normals binds through onEnter. A changed slot whose state has no normals binds mesh 0. An identical slot triggers no rebind.